The activity base classes name the same things differently from screen to screen. The title view, the HTTP callback, the list items and the page-loading hook each go by several names. The fans screen should follow one shared naming, so subclasses read alike and are easier to maintain.

TabFansActivity extends BaseUserActivity and overrides initViews to set titleText to the fans string. It also overrides loadItems, which passes requestTag as the first argument to UserManager.getFansList. Sibling screens name the same things differently. Some use requestHandler or callback for the HTTP handler, and the post screens use posts and selectedPosition. The base classes are being unified around titleView, httpCallback, initBase and loadPage. This subclass has to follow, or its overrides stop overriding and the field references stop compiling. A rename is better than keeping aliases in the base classes, because aliases would keep the confusion alive.

This is a pure rename. The asynchronous behaviour stays the same: the returned list is normally still empty and is filled later in the callback, and a failure leaves page unchanged. TabFollowActivity needs the identical change. I should check that BaseUserActivity now declares initBase and loadPage with matching signatures, and perhaps mark them abstract or keep @Override so a missed rename fails to compile. A quick check that the fans title and the first page still appear should be enough.